The Google API command's public property names don't match what the rest of the service layer expects. The new request helper reads `requiresAuthHeader`, and the callers use `httpMethod` and `queryParams`. Today the command exposes `requiresAuthorization`, `method` and `queryParameters`. The command should expose the expected names so the backend code compiles and reads consistently, with request building behaving as before.

Right now `GoogleApiCommand` extends `Request.Builder`. Its constructor properties are `method`, `requiresAuthorization` and `queryParameters`, and `build()` turns them into a request. It appends each query parameter to the URL from the endpoint, calls the builder's `method(...)` with the HTTP method's `value` and an optional body, and adds the bearer header only when authorization is required and `GoogleCredentials.currentCredentials` is non-null. The new `GoogleApiHelper` checks `command.requiresAuthHeader` before refreshing credentials, so the current names don't line up with it. A property called `method` is also awkward here: it sits right next to the inherited `method()` builder function, and the call `method(method.value, body)` is hard to read. Renaming it to `httpMethod` removes that ambiguity.

So I'm renaming the three properties and updating their uses inside `build()`, and nothing else. URL building, body creation and the header condition stay as they are. Any call site that passes these as named arguments, probably the command factory, has to change too, and I still need to look for every use. A test should build a command with a couple of `queryParams` and check the resulting URL, the method string, and that the Authorization header appears only when `requiresAuthHeader` is true and credentials are present.